In list rows that show an item's photos, the second thumbnail keeps its dark count-badge tint after the row is reused for an item with only two photos. The thumbnail shows up dimmed under no badge. Rows with fewer than the maximum photos should show that thumbnail untinted, whatever they displayed before.

In ItemView16, the code that loads iv_pic2 sets a color filter (maskColor) when pics.size() >= MAX_SIZE. That darkens the second thumbnail under the count badge. Nothing in this method clears the filter, and the existing comment says so. Rows get reused through setData, so a row that once showed three or more photos keeps the tint on its next bind, even when that item has two photos and no badge. The fix is to make the bind set the state both ways: apply maskColor on the badge branch and call clearColorFilter otherwise. I considered resetting the filter at the start of setData, but that puts the decision far from where it matters. An explicit else next to the condition stays correct if the condition changes.

The test helper has to build a bare item apart from a row. Then a test can rebind a three-photo row with item(2) and assert that iv_pic2's getColorFilter is null.